The entry point for a note's long-press menu is called scheduleReminder. The name suggests it only schedules a reminder, but it builds the whole note menu. Rename it so callers like the home screen's long-click handler read correctly and nobody misuses it.

Today scheduleReminder starts a background task that opens a RemindersDatabase and looks up the reminder for the note by name. Its doc comment says showNoteMenu runs only from the success callback, so the method's real job is to open the note's long-press menu, with an add-reminder or change-reminder row depending on the lookup. The name describes one row of that menu rather than the action, and the file header repeats it. That can mislead someone who wants to set a reminder, or hide the fact that this is the menu's entry point. I'm renaming it to openNoteMenu so it pairs with showFolderMenu.

Behaviour stays the same: same parameters, same background lookup. Only the name and the header comment change. HomeFragment's onNoteLongClicked is a known caller that needs updating. I still need to search the rest of the project for other calls or reflective references. Compiling is the main check.